The password-change screen's show/hide toggle refers to the activity's three password inputs (current, new, confirm) by field names that the activity no longer uses. Those inputs are now named consistently with the screen's other text views. Until the toggle's listener is brought in line with the new names, the project does not build and the visibility toggle cannot work. What is wanted is a toggle that still switches all three inputs between masked and plain text together, and refreshes each one afterwards, exactly as it does today.

The click listener handles the toggle in two switch branches, case 0 and the branch just above it. Both do the same thing. Each reads the toggle's selected state and flips it. If the toggle was selected, the listener sets input type 129 (masked password) on the current, new and confirm inputs. If it was not selected, it sets 145 (visible password). It then calls TextSizeUtil.refreshInput on each of the three inputs. All of this goes through activity.currentPasswordField, activity.newPasswordField and activity.confirmPasswordField. Those names probably no longer exist on the activity, because its password inputs are being renamed to currentPasswordText, newPasswordText and confirmPasswordText. That is the whole need: the references would otherwise fail to compile.

I am only updating the references, in both branches and in every spot: the local ff/ff2 alias, the setInputType calls and the refreshInput calls. I could keep the old names alive on the activity as aliases or accessors. That would leave two names for the same view and hide which one is real, so renaming the use sites is cleaner. I am also not merging the duplicated branches or swapping the literal 129/145 for named constants. That would change the listener's shape beyond what the rename needs, and the explanatory comments already state what the numbers mean.

Behaviour has to stay identical. A selected toggle still leads to masked input, an unselected one to plain text, and the selection is still inverted first. All three inputs change together, and all three are refreshed whichever way the toggle goes. Nothing here depends on the names beyond the field lookups, so the only real risk is a missed reference. I still need to check the activity's declarations and any other listeners or helpers that use the old names, since those probably have to move in the same step.

A test should click the toggle in each state. It should then assert three things: the selection flips, all three inputs end up at 129 or 145 as appropriate, and the refresh runs on every input. It should do this for both switch branches, so that neither one is left pointing at a stale field.